The verify-token polling code reaches the same things under inconsistent names. Orchestration state and error bodies are parsed through a separate JalleLorResponseParser in one place and through AbstractSessionFactory elsewhere. The main-thread handler is fetched through getHandler() here and checkForComodification() elsewhere. Callers should use one consistent way to parse replies and post results, so the flow is readable and hard to misuse.

Right now VerifyTokenPollHandler reads the state and the error response through JalleLorResponseParser.parseState and parseErrorResponse. It posts its TaskRunnable(18, …) results through JalleLorVerifier.getHandler(). The sibling VerifyTokenSuccessHandler does the same parsing as extension calls inside AbstractSessionFactory.run. JalleLorVerifier itself posts through checkForComodification(), which is a misleading name for what is only the main handler. Nothing is functionally wrong. The problem is that the same operations go by several names, so readers cannot tell they are the same thing. I am settling on AbstractSessionFactory.parseState(json) and parseErrorResponse(json) as plain functions, and on a JalleLorVerifier.mainHandler property. JalleLorVerifier extends AbstractSessionFactory, so the parsing already belongs to that class.

Behaviour has to stay exactly the same. A null state still posts "Invalid response" through postError. An ERROR state with no error body is still reported as invalid. An ERROR state with a body, and any normal result, still goes out as TaskRunnable code 18. The other call sites need the same renaming: the success handler, ErrorDispatcher kind 1, and postError along with the IOException paths in JalleLorVerifier. Tests should check that each branch still delivers the same runnable code to the callback on the main handler.